The emoticon list screen's binding class uses field names (emptyImage, headerImage) that don't match the views in its layout. The other screens call the same close button and top image close and topIv. Code using this screen should reach those views by those shared names, so the bindings stay consistent and predictable.

Right now ActivityEmoticonListBinding exposes emptyImage and headerImage alongside emoticonList and refreshLayout. Its constructor takes the root first and the binding component last, with the two ImageViews in the second and third positions. The names describe roles the layout doesn't seem to have. Sibling bindings like ActivityTutorialClassifyBinding and ActivityHeadPortraitBinding are settling on close for the dismiss icon and topIv for the header image. I'll rename the fields and constructor parameters to close and topIv and leave their positions and types unchanged. That way any Impl subclass that passes views by position keeps working without reordering, and the unusual root-first, component-last order stays put.

The rename will break every caller that reads emptyImage or headerImage. The activity, and probably the Impl class, need a search and update. The layout ids most likely need to match too. A test should confirm that the view in the close slot is really the dismiss button and the one in the topIv slot is the header image, since a swap would still compile.